The theme picker code is hard to read and maintain because of misleading or opaque names. In the adapter, the field holding the theme selection callback is called requestManager, the native-ad layout holder is called adapter, and the computed theme index is called posi. The selection listener is a `$`-named nested class reached through this$0, and handlers come from an unclear helper. I want names that say what each thing is, so the click path from grid to theme activity is easy to follow, with no change in behaviour.

Today ThemeAdapter stores its ThemeListener in a field named requestManager. It passes the theme index, computed as position minus round(position/13 + 1) for every non-ad slot, to ThemeClickListener. ThemeClickListener then casts owner.requestManager to Xpert_ThemeActivity$ThemeSelectionListener and reads this$0 to reach the activity. Inside onCreateViewHolder, a LayoutHolder is named adapter, which reads as if it were the RecyclerView adapter. None of these names describe their roles, and the `$` class plus this$0 access is probably hard to work with in normal source.

I am renaming in place rather than changing structure. The field becomes listener, the holder becomes layoutHolder, and posi becomes themeIndex. The index arithmetic and the 13-slot ad check stay exactly as they are. The listener becomes a plain ThemeSelectionListener with a public activity field. ThemeClickListener keeps its cast and still throws ClassCastException for any other listener type, but the cast now targets the new type. In the click cases I am replacing the opaque handler helper with new Handler(activity.getMainLooper()). Whether that helper did anything more still needs a look, as does any remaining caller of the old field or class names. Xpert_ThemeActivity must now construct the new listener.

A test should check that clicking a theme item at, say, position 1 still resolves to theme index 0. It should also check that the correct apply task is posted with the same delay as before, and that ad slots at multiples of 13 get no click binding.